When the app's thread pushes requests into the node message wrapper while the core thread is taking them out, some requests can probably go missing. Every pushed request should reach the taker, so that concurrent use never silently drops an app request.

NodeMsgWrapper is used from two threads. The app calls push(request, null) and the core thread polls pop(), which returns null when nothing is waiting. I suspect the queue behind it is not built for a pusher and a taker running at once, so items can be lost. Whatever fix goes into the wrapper still needs a look there. What I can pin down here is the behaviour that should hold. While I'm nearby, initHttpRequestMapConfig in FenviRaCoreWrapper opens the "httprequest-map.conf" asset and never closes it. Moving it into try-with-resources closes it.

The test in HttpServiceTest starts a thread that pushes 20000 ExampleText.Request objects. Meanwhile the main thread counts every non-null pop(). The loop stops when it reaches the count or after a 20-second deadline, so a lost request fails the test instead of hanging it. After joining the pusher, the test asserts that the taken count equals the pushed count.